In the chat gift message view, gift images shorter than the maximum height are shrunk instead of enlarged. A 50 px image against a 100 px cap ends up smaller rather than filling the cap. Small gift images should scale up to the cap, so gifts display at a consistent size.

In GiftHolder the scale factor for the gift bitmap depends on whether bitImgHeight is below max. When the image is shorter, ratio becomes bitImgHeight / max, which is always under 1. The Matrix then shrinks an already small image, and the comment even says both 200 px and 50 px cases give 0.5. The intent is clearly to scale the image height to the cap. That needs max / bitImgHeight in both branches, giving 0.5 for a 200 px image and 2 for a 50 px one against a 100 px cap.

The smallest fix is to flip the division in the "less than" branch and correct the comment. Both branches end up identical, so the if/else could collapse into one expression. I keep the structure to limit the change. A zero bitImgHeight would divide by zero, and I'm not sure it is guarded earlier, so that still needs a look. A test should check that the scaled height equals max for images both above and below the cap.